Two things go wrong with the channel menu. After zapping with channel up or down, the menu's programme guide and recordings still belong to the old channel, or are missing, because nothing loads them for the new one. And if I browse the channel overlay while something plays, focusing another card makes the menu act on that previewed channel: the guide, quality change and similar actions target the card under focus, not what is on screen. The menu should always act on the channel that is actually playing, with that channel's guide and recordings loaded.

In the event-bus handler, `currentChannel` is assigned from `eventBus.getCurrentChannel()` before the switch on `playSource`, so every event changes it. That includes the second case, which only calls `checkCurrentPreviewChannelStatus`, and the later "focus" branch, which also only previews. Merely moving focus across the overlay therefore repoints `currentChannel` at a channel that is never played. Every menu action that reads `currentChannel` afterwards, such as opening the guide or changing quality, uses the wrong channel. Only the first case truly makes a channel current: it sets `currentChannelId`, the genre and the channel list, and releases the preview player.

The fix is to assign `currentChannel` only inside that first case. The preview paths can pass `eventBus.getCurrentChannel()` straight to `checkCurrentPreviewChannelStatus`, so previewing never touches the field. I prefer this to saving and restoring the old value around the preview calls, because the field should mean "the playing channel" and nothing else.

The second problem is in `getNextChannel` and `getPreviousChannel`. They update `channelIndex` and `currentChannel` and call `checkCurrentChannelStatus`, but they never fetch guide data. Only the first event-bus case does that: it calls `getChannelDVREPG` when `getDvrAvailable()` is true, then `getChannelEPG` after 1500 ms if both the EPG token and the EPG URL are non-empty. Copying that block into two more places would give three copies that can drift apart, so I'll move it into one method that takes the channel and call it from all three.

Inside that method, the delayed runnable must capture the channel parameter and not read the field. The old inline version read `currentChannel` when the 1.5 s timer fired. If the user zaps again within that window, that fetches the wrong channel's guide, or the same channel twice. Capturing the argument pins each fetch to the channel that was current when it was scheduled. Rapid zapping still queues one delayed fetch per step, which is acceptable. The empty-string checks stay as they are, so channels without a token or URL skip the programme fetch.

Tests should check both halves. For zapping: start channel 101 from the News row and press channel up. After the delay, the guide request for the next channel's token with DVR should have gone out and its EPG dates should be stored. Opening the guide and the recordings from the menu should then show that channel's programmes without either screen finishing. For the overlay: with 101 playing, open the menu overlay and let the focus preview of 107 run. The guide should still open with channel_id 101, and a quality change should replay 101. 107 should never get a play-link request and should not be marked as previously played.